The settings-screen tests flip toggles with performClick(). That call fires the click listener even when the toggle sits off-screen or is covered, so the tests can pass where a real finger could not reach the toggle. The camera alarm test should switch the toggle the way a user's touch would, on a fixed, phone-sized screen. Then a toggle that a user cannot actually tap makes the test fail.

Right now the camera alarm test builds CameraAlarmSettingsActivity and calls performClick() on item_toggle inside mSsiDeviceAlarm. It then waits for isToggled. performClick() skips hit-testing and layout entirely, so it says nothing about whether the toggle is visible or reachable. The common-device test and a new fan anti-theft test (a toggle below the screen) move to Touch.tap, a shared helper that probably dispatches real touch events at the view's position. I switch this test to it as well, so all the settings tests exercise the same path.

A tap at coordinates only means something if the screen size is fixed. Robolectric's default display might lay things out differently, so I pin the class with @Config(qualifiers = "w411dp-h891dp"), matching the other tests. The rest of the test stays as it is: it waits for deviceInfo, stops the server, and checks that the armed state is read back from the cache. The test should pin down that a touch-driven tap arms the camera, meaning isToggled becomes true. Whether Touch.tap scrolls to a view that starts off-screen still needs a look in the helper.